On the service project details screen, the add-to-cart SKU dialog has two problems. If I raise the count, add to the cart, and open the dialog again, it does not show the count I last added; it seems to fall back to a default. And when the screen is recreated (rotation, for example), the dialog comes back on its own but no longer reaches the screen, so a choice made in it is silently lost. I want the dialog to reopen at the last added count, and to close itself on recreation so I can simply open it again.

In `ConfirmProjectDialogFragment`, `setupDefault` calls `updateProjectFlow` first, then sets the project row's visibility, and only then calls `resetSkuNumber`. The comment on `afterLayout` says that layout work runs `updateSkuFlow` and `updateCommodity`. My reading is that selecting the default project and SKU probably sets the count from the caller's value, and the reset that follows then overwrites it. Moving `resetSkuNumber` to the start of `setupDefault` lets the flow setup have the last word. I still need to confirm this against `updateCommodity`.

The companion's KDoc already says the listeners live in plain fields and are not saved, so a fragment recreated by the system has none. It still lays itself out, but any tap in it goes nowhere. Parcelling lambdas is not possible. Having the details screen find the restored fragment and reattach its listeners would mean changes in every caller. The simpler fix is for the dialog to notice in `afterLayout` that `_clickBtnListener` is null, then call `dismissAllowingStateLoss` and return before it builds the flows or the recycler view. I use the state-loss variant because this happens during restore, when a normal dismiss may not be allowed. I am checking only the click listener, which is probably set together with the others on every path through `showDialog`, but I will verify that. The KDoc gets a note that such a dialog closes.

The test opens the details screen from the home service entry. It bumps the count once and adds to the cart, waits for the badge to read "2", reopens the dialog and asserts that the number view shows 2. It then recreates the activity, executes pending transactions, and asserts that no `ConfirmProjectDialogFragment` remains.